Calling SoftInputUtils.showSoftInput when the soft keyboard is already open actually hides it, because the current behaviour flips the keyboard's visibility. Callers expect this method to show the keyboard, so when a view has focus the keyboard should end up visible whatever its current state.

Right now showSoftInput gets the InputMethodManager and calls toggleSoftInput(0, SHOW_FORCED). The existing comment already says why this misbehaves: toggleSoftInput flips the current state, so a keyboard that is already showing gets closed. A method named "show" should not do that. InputMethodManager.showSoftInput(View, flags) only ever shows, but it needs a target view. So I take activity.getCurrentFocus() and, if it is non-null, show for that view with SHOW_FORCED, keeping the flag the old call used.

When nothing has focus, there is no view to hand to showSoftInput. In that case I keep the old toggleSoftInput call so callers who relied on it still get a keyboard. It still flips in that branch, and the updated comment should say the toggle is only the no-focus path. Other imports and the hide helper probably need a check; View must be imported. A test should show that calling the method twice with a focused EditText leaves the keyboard visible.